The text-style model's accessors have names that say something different from what they store. For example, "spacing" actually holds the border size, and "maxLines" holds the label type. This makes the modified-property checks in the presenter hard to read and easy to break. The accessors should be named after the properties they really hold, with behavior unchanged.

isPropertyModified currently checks five things. For code 1 it tests getSpacing() > 0. For code 2 it tests whether any of getLineSpacing, getLetterSpacing or getOutlineWidth is nonzero. For code 3 it tests getMaxLines() != -1. Code 4 is modified only when getTextColor() < 255, and any other code counts as modified. The setters in TextModel show what these fields really are: setSpacing writes the border size, setMaxLines writes the label type, setLetterSpacing and setOutlineWidth write the shadow dx and dy, and setTextColor writes the opacity. So the presenter reads as if it checks typography when it is really checking border, shadow, label and opacity.

I'm renaming the accessors to match their fields rather than adding a comment beside each check. The comparisons themselves stay identical: > 0, != 0, != -1, < 255. The same mapping has to be applied in the other GalreRaPresenter, ShadowPresenter and BaseColorPickerFragment, and probably in other callers too. A test should pin down that each property code still reports modified or unmodified exactly as it did before the rename.